These composable lambda wrappers are typed against a local `SessionCallback` instead of the Compose runtime's `androidx.compose.runtime.Composer`. The local type also uses different method names from file to file, such as `isSkipping` versus `canSkip`, `skip` versus `skipToGroupEnd`, and `nextSlot` versus `rememberedValue`. As a result, this code cannot be called with, or call into, real composable functions that receive a `Composer`. The wrappers, measure-policy helpers and animation helpers should work directly with the runtime `Composer` and its group and skipping API. The skip conditions and branching behaviour should stay the same.

Today `ComposableLambdaWrapper.invoke` casts its first argument to `SessionCallback`. It skips when `changed & 11` equals 2 and `isSkipping()` is true. Otherwise it opens a group with one of three keys (59708388, 59708453 or 59708520), depending on whether `optionalContent` is null and on `useAlternate`. It then calls the matching `ContentLayouts` function and closes the group. The logic itself is fine. The problem is the type: a separate callback abstraction that has drifted from the runtime contract. Sibling classes already name the same operations differently, so there is no single coherent API to conform to.

I could keep `SessionCallback` as an adapter around `Composer`, but every call site would then need wrapping. Composable calling conventions hand over a `Composer`, not my type, and an adapter is one more place for the group semantics to go wrong. So I'm switching the casts and the `Function2` field types to `Composer` directly. I'm using `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`/`endReplaceableGroup`. Replaceable groups are the right kind here, because the branches are conditional and switching branches must not reuse another branch's slots. That is exactly why the keys stay distinct, and they stay unchanged. The same substitution applies in `ThemedContentLambda`, `ContentLambda`, `RowMeasurePolicies.rememberRowPolicy` (whose sentinel becomes `Composer.Companion.EMPTY`) and `FloatAnimationKt`, where `nextSlot` becomes `rememberedValue`.

The `ContentLayouts` functions, `EffectHandler.launch` and any other consumers probably still take `SessionCallback`, so their signatures need a look so that they accept `Composer`. Every start must still pair with an end on every path. In `rememberRowPolicy` that means both the default-policy path and the remembered path. A test should pin down three things. First, a `changed` value whose masked bits equal 2, with skipping allowed, calls only `skipToGroupEnd`. Second, each branch opens and closes exactly one replaceable group with its own key. Third, toggling `useAlternate` or nulling `optionalContent` recomposes into the other branch rather than reusing stale slots.